In the child comment screen, a parent comment that arrives while the device is offline is thrown away. The fragment still has no parent comment or author name, so later actions behave as if nothing loaded. Separately, liking the parent comment while logged out gives no route to sign in. The parent comment should be kept even when offline, and a logged-out like should take the user to login.

Right now showParentCommentView checks isNetworkConnected first. When there is no network it calls showNetworkError and returns before mParentcomment and mAuthorUniqueName are set, so the fragment forgets the comment it was handed. onParentCommentLikeClicked then returns early on the null check, and anything else that uses the author name sees nothing. I'll move the two assignments above the connectivity check. The offline path still shows only the snackbar and leaves the views untouched, and I'll update the comment to say that. I'm not adding some separate offline cache, because the comment object is already passed in and only needs to be stored.

In onParentCommentLikeClicked, after the null guard, I'll check LoginManager.getInstance().isLoggedIn(). If the user is not logged in, I start LoginActivity and return, so the like-once logic never runs. Tests should cover three cases. An offline showParentCommentView stores the comment but does not set the text views. A logged-out like opens LoginActivity and does not change the like count. A logged-in like behaves as before.